The in-app web screen no longer matches its layout. The view ids in the layout were renamed, but the web activity's view binding still looks up the old names for the title, right-hand text, like and share icons, top bar, right icon, back icon and back container. The required lookups fail when the screen opens, and the optional ones quietly bind nothing. The binding should point at the ids the layout uses now, so the screen opens and its buttons respond again. Other screens whose ids were renamed need the same fix.

InnerWebActivity_ViewBinding wires the activity's fields and click listeners by resource id. Some lookups are required: the web view, like icon, share icon, top bar and back icon go through findRequiredView or findRequiredViewAsType, and those throw if the id is missing. Others are optional: the title and right text go through findOptionalViewAsType, and the right icon and the back container go through plain findViewById with a null check before the listener is attached. Today the binding asks for tv_title, tv_right, iv_like, iv_share, top_bar, iv_right, iv_back and fl_back.

The cause is that the layout's ids changed under the binding. The current names are linlyt_inner_webview_top_title, tv_right_inner_webview, iv_cv_like, iv_cv_share, ll_top, iv_phone_tv_webview and iv_back_inner_webview. The optional back container is now found as iv_back. The other bindings in the project drift the same way: DonationCouponFragment, ViewShowCardActivity and ApplyCardInfoActivity all reference names their layouts no longer use. The failure is uneven. A stale required id crashes binding, but a stale optional id leaves mTitle, mTvRight or ivRight null, or skips the back listener, with no error.

I could rename the layout ids back to the old names, but the layouts are being treated as the source of truth across several screens. Going back would undo that and could collide with other references. I also won't change any lookup from required to optional to hide the mismatch. Each field keeps its current kind of lookup, its field description string and its debouncing listener. Only the id changes, and it changes in both the find call and the matching castView call so the error messages still name the right id.

There are edge cases. mLayTopBar is still cast to RelativeLayout but now points at ll_top, a name that suggests a LinearLayout, so I need to check the real view type or the cast will fail at bind time. ivRight is cast even when findViewById returns null, which is fine only as long as castView tolerates null, so that ordering stays as it is. The id iv_back now belongs to the optional back lookup, not to ivBack. I need to make sure no layout inflated by this activity still has an unrelated iv_back, or the back listener would attach to the wrong view. The binding step between the back icon and the back container calls onViewClicked() with no argument; I still need to check that its id matches the layout.

Beyond this binding, the activity's onViewClicked(View) probably tells like, share, right and back apart by view id. Any switch there on R.id.iv_like, iv_share, iv_right or iv_back probably needs the new constants, or the clicks will arrive and match nothing. The same goes for the click handlers behind the other renamed bindings, such as DonationCouponFragment's onViewClick.

A test should inflate the activity's layout and bind it without an IllegalStateException or a cast failure. It should check that mTitle, mTvRight, ivRight and the back container are non-null where the layout defines them. It should also click the like, share, right, back icon and back container views and confirm each reaches the activity's handler with the expected id. Running unbind afterwards should clear the stored views without error.